The Unity bridge code compares scene and message types against bare integers such as 4 and 6. Readers cannot tell what those numbers mean, and the same values are duplicated in several files. Give these integers meaningful names in one shared place so that scene and message handling reads clearly and behaves exactly as it does now.

Today `interceptScene` in `UnityJumpHelper` checks whether `sceneType == 4`. If `SensorABManager.isNewTask()` is true it returns 6; otherwise it returns the scene unchanged. The comment in `openUnityPage` also refers to "scene 4" and "6". Those numbers mean the punch scene and its new-task replacement, but nothing in the code says so. The dispatcher, the service and the message handler are full of the same kind of literals. I am routing most of them through `UnityMessageType` in `com.sylanix.unity.data`, so this file should use it too. That means importing `UnityMessageType` and comparing against `SCENE_PUNCH` and returning `SCENE_PUNCH_V2`.

This is a rename only. The constants must keep the values 4 and 6, or the A/B redirect changes silently. I still need to check the definitions to confirm that. The guest check still runs on the pre-intercept scene, and the comment should say so using the new names. A small test should pin the behaviour: `SCENE_PUNCH` becomes `SCENE_PUNCH_V2` only when `isNewTask()` is true, and every other scene passes through unchanged.